The protect sheet's detail screen duplicates the generic work sheet detail screen. It has its own layout, its own radio group and its own tab switching, even though it only differs in which two pages it shows. Any fix to the shared tab behaviour has to be made twice. The protect detail should reuse the work sheet detail screen and keep showing the protect-specific info and handling pages, with its own info tab label.

Today ProDetailListFragment inflates pro_detail_list and wires rg_pro_detail so that rb_pro_info shows the info fragment and hides the handler fragment. In onActivityCreated it adds HandleProtectMsgFragment (hidden) and ProDetailInfoFragment into pro_detail_content. WorkSheetDetailListFragment does the same thing with work_sheet_detail_content. The only difference is the pair of fragments it hard-codes: WorkSheetDetailInfoFragment and HandleMsgFragment. I'll make those two overridable factory methods in the base, infoPage and handlingPage. ProDetailListFragment will then extend it and override only those two, plus relabel rb_work_sheet_info with pro_tab_info. I prefer this over passing fragment classes through the arguments bundle, because the bundle already carries sheet data that both pages read.

Because the protect screen now uses the shared layout, its view ids become rb_work_sheet_handle and work_sheet_detail_content. ProtectTest clicks the handle tab and looks up the detail container by id, so it has to switch to those ids. The test should still check that detailInfo finds ProDetailInfoFragment in that container, and that clicking the handling tab shows exactly one handler in the list. The old pro_detail_list layout is probably left unused and needs a look.